EpisodeDownloaderTest can pick up the process's leftover database singletons from an earlier test. Those point at that test's files, which may be closed. This makes the test depend on which tests ran first. Each run should start on fresh database state so results stay reliable whatever the test order.

Right now start() sets the application context, starts the StandInServer and Koin, and then runs against whatever AppDatabase instance and LocalDbManager the process already holds. Both are process-wide singletons. If an earlier test in the same JVM created them, AppDatabase still sits on that test's files, and LocalDbManager's DAOs were taken once from that old database. So the downloader writes DbDownloadEpisode rows somewhere this test never looks, or into a closed database.

Clearing only AppDatabase is not enough. LocalDbManager would keep its stale DAOs, so I reset both at the top of start(), before anything can touch them. I use forgetDatabase for AppDatabase and the new forgetLocalDbManager for the manager, which also restores its creator so the next getInstance builds a new manager. AppDriver gets the same reset, and the other database tests forget only their database. A useful check is to run this test after another database-using test and confirm that the download status it reads reflects only this run.